The dispatcher parameters in BarcodeScannerViewModel and many other classes are typed with the project's own AppDispatcher wrapper instead of the standard coroutine dispatcher type. Callers and tests should be able to pass any ordinary kotlinx.coroutines dispatcher directly, with no project-specific wrapper.

Today BarcodeScannerViewModel takes an ioDispatcher of type AppDispatcher from the unnamed package and exposes it as a public property of that same type. The same wrapper type runs through BrazeManagerImpl, EncryptingSerializerImpl, ChargingRepositoryImpl, BeaconScannerService's injected field, the MVI base view models and several others. Nothing here seems to need more than a plain dispatcher. I plan to replace the type everywhere with kotlinx.coroutines.CoroutineDispatcher. Keeping the wrapper and adding adapters at call sites would leave two competing abstractions in place.

In this file the work is small: swap the import and change both the constructor parameter type and the public property type. The public property matters because it is part of the class API, so anything that reads viewModel.ioDispatcher now gets a CoroutineDispatcher. The dependency-injection bindings that currently provide AppDispatcher probably have to provide CoroutineDispatcher instead, and I still need to check them. I also need to check ErrorProvider.getErrorFlow, whose return type gets changed the same way, because that name is odd for a dispatcher. A test should build the view model with a test dispatcher and confirm that the same dispatcher comes back from the property.